The login flow's view model is moving to idiomatic Kotlin properties, so phone number, resend token, verification state streams and the new-user flag become plain property reads and writes instead of getter and setter calls. The OTP screen still uses the old accessor style and will stop compiling. It needs to read the same values through the property style, keep observing phone and OTP verification state as before, and still handle every verification state without compiler complaints.

Right now the OTP fragment calls `getPhoneNumber()`, `getResendToken()`, `getUiStateOtpVerification()` and `getUiStatePhoneVerification()` on `loginViewModel`. It uses them for the subtitle text, for the two state observers, and for building `PhoneAuthOptions` when resending a code. The view model is being reshaped around Kotlin properties. Its `onCodeSent` already assigns `this.verificationId` and `this.resendToken` directly and sets `uiStatePhoneVerification.value`. So these calls become `phoneNumber`, `resendToken`, `uiStateOtpVerification` and `uiStatePhoneVerification`. The login, pre-login and profile fragments move the same way, for example `phoneNumber =` instead of `setPhoneNumber` and `isNewUser` instead of `isNewUser()`.

The phone-verification observer switches on a `when` that covers `Error`, `OtpSent`-style branches and `Reset`. With the new property types, that `when` probably stops being exhaustive to the compiler, perhaps because the observed value's type is nullable now. Rather than restructure the observer, I'm adding an empty `else` branch. It does nothing, which matches what happens today for values outside the listed cases. The profile screen handles the same issue differently, with an explicit `UiStateProfile.Reset` branch. That works there because its subject is the profile state.

Behaviour should otherwise stay identical. The resend path still passes the stored resend token, the 60-second timeout and the same phone number. `resendToken` may still be null before a code has been sent, so `setForceResendingToken` needs a look to confirm it accepts that. A test should check that the OTP subtitle shows the phone number that the login screen set. It should also check that resend uses the token from `onCodeSent`.